The callback-push test fakes a login by writing preference flags for a made-up user id. The Dashboard's refresh checks the session with the server, which does not know that user, so it logs the learner out. The test should run with a real session.

Today callbackPushStartsTheWaitingService sets up the learner with PreferenceManager.init, setLoggedIn(true), setLoggedInType("customer") and setUserId("5151"). No auth token is stored and the server has no such account. When the Dashboard starts it calls refreshInfo, and a session the server does not recognise is probably logged out there. That would pull the learner off the home screen before the callback push arrives, and the test would no longer check what it claims to check. Other tests already log in through TestUsers, and the server then knows the session.

So I'll swap the four preference calls for the TestUsers helpers with a learner named "Callback". I'll add a short comment on why a real session matters, and drop the PreferenceManager import now that it isn't used. The test's steps and checks stay the same: build the Dashboard, idle the looper, then assert that the waiting-callback service starts and the learner is told. It now runs against a session the server accepts, so the Dashboard's refresh keeps the learner logged in.